The wallet payment adapter still reads the payment request through Java-style getter calls like getCredits(), getPhone() and getOrderId(). The payment request model is being reshaped into plain Kotlin properties, so the adapter no longer matches it and will not build. It needs to read the same fields as properties. Nothing else should change: the wallet payment params, the self-recharge branch when credits are positive, the recharge shortfall check and the grand total sent to the cart sheet must all produce the same values as before. Checkout and recharge must keep working.

Today the adapter builds the wallet params from the payment request with a mix of two styles. It reads paymentsHash as a property and amount mostly as a property, but it calls getAmount(), getCredits(), getTransactionAmount(), getServiceType(), getCountryId(), getOrderId(), getPhone(), getCityId(), getCityName(), getAddress(), getPromoCode(), getResCFT(), getEmail() and getGatewayInfo() as methods. The credits value drives the main branch. When parseFloat of credits is at most zero, walletType becomes payment_method_type. Otherwise the request becomes a self-wallet recharge: payment_method_type is "wallet", wallet_type is "self", recharge is "1", recharge_amount is set and walletType moves to recharge_method_type. Credits also feed the recharge amount, which is amount minus wallet balance minus credits, and the grand_total placed in the cart bottom sheet bundle, which is amount minus credits.

The need comes from the request model. PaymentRequest is moving to Kotlin properties, and its pre-order fields (amount, phone, cityId, address, cityName, promoCode, email, resCFT, credits, gatewayInfo) and post-order fields (orderId, paymentsHash) are now declared as vals. The explicit getX() methods the adapter calls will probably not exist after that, so every such call site breaks. serviceType, countryId and transactionAmount are not part of those two new parts. I need to confirm that PaymentRequest still exposes them as properties under exactly those names.

I will switch each call to property access instead of adding getter functions back onto the model as shims. In Kotlin a val credits already compiles to getCredits() on the JVM, so a hand-written fun getCredits() beside it would clash on the signature. Reading the properties directly also makes the adapter consistent with the amount and paymentsHash reads it already uses. The change is purely syntactic: the same keys get the same values, and the branching conditions and arithmetic stay as they are.

The main edge case is nullability. The new fields are String? with null defaults, and the adapter passes credits and amount straight into parseFloat. I need to check how that helper treats null or empty input. If it throws or returns NaN, a request built without credits would lose the "no credits" branch, where before a getter might have returned a default. The same question applies to the put calls, which now receive nullable strings. Elsewhere in the project, the other adapters and handlers that call PaymentRequest getters need the same conversion. A project-wide search for the get-prefixed names will find them.

A test should build a request with zero credits and another with positive credits, then assert the full params map for each. That covers payment_method_type, wallet_type, recharge, recharge_amount, recharge_method_type, order_id, order_type, service_type, country_id and the contact and gateway fields. A second test should pin the recharge amount for a known amount, balance and credits, and the grand_total that goes into the bundle. A third case with credits left unset would pin down the null behaviour.